The companion object in MaskEditTab no longer compiles. It declares PADDING_PX and HEIGHT_PX as Float, but DepthUtils.dpToPx evidently returns some other numeric type. The constants must stay Float so that the offset interpolation and the code that reads them keep working.

PADDING_PX and HEIGHT_PX are declared as Float and assigned the result of DepthUtils.dpToPx directly. The build error probably means dpToPx now returns a non-Float numeric type, possibly Int or Double. That needs a quick check, because an Int return would truncate the pixel values and change padding slightly. DEFAULT_OFFSET_PX feeds both constants into MathUtil.interpolate, so they need to stay Float. Java callers reach them as @JvmField fields, so changing their type would affect callers I have not checked.

The simplest fix is to append toFloat() at each call site. It keeps the declared types and the @JvmField exposure unchanged, and it does not touch DepthUtils, which other code probably depends on. Other files are getting the same kind of toFloat() fix, for example pageState2.scale. A small test could assert that DEFAULT_OFFSET_PX lies between PADDING_PX and HEIGHT_PX and that both constants are positive.